In the HPM process controller, two situations crash with a raw null pointer error. One is starting a process from a template whose activity type has no registered processor. The other is opening assignment data for an activity id that does not exist. Both should fail cleanly instead. An unknown activity should give a clear "activity not found" error rather than an opaque server error.

When a process starts from a template, the controller asks hpmProcessClass.getProcessor for the activity type and then calls isStarting() on the result straight away. If no processor is registered for that type, getProcessor probably returns null, and the call blows up. The else branch already covers the non-starting case, so I only need to guard for null: activityProcessor != null && isStarting(). A missing processor then takes the ordinary non-forward path and does not hit a null pointer. I could throw a dedicated error instead, but the existing fallback looks like the right behaviour for a type with no special starting screen.

Later, the controller loads the Activity with commonRepository.getStateful(Activity.class, activityId, "permissions") and then reads its permissions to build assignedPositions and assignedUsers. A stale or wrong activityId gives back null. I want to throw BPException("ACTIVITY_NOT_FOUND") at that point so the usual error handling reports it. I should still check whether that code has a message mapping. Tests should cover both cases: an unknown activityId produces the ACTIVITY_NOT_FOUND code, and starting from a template whose type has no processor does not forward.